When artifact labels are typed into the RTC export wizard's labels box, separating them with commas or with more than one space or newline produces empty or comma-joined labels. The labels should be parsed using the same separators the wizard accepts when deciding it can finish, without empty entries.

Today getArtifactLabelsAsList trims the text and splits it on single whitespace characters, so two spaces in a row or a blank line gives an empty string in the result. Commas are not separators at all, so "a,b" becomes one label. canFinish splits on a different set of characters, carriage return, newline, whitespace and comma, so validation and export disagree about what a label is. The method also returns a fixed-size list from Arrays.asList, which a caller that adds to it would trip over.

I want to split on the same character class that canFinish uses, keep only the non-empty pieces, and collect them into an ordinary ArrayList. Splitting on a "+" pattern would still leave an empty first piece when the text starts with a comma, so filtering is simpler and covers every case. Blank text still returns an empty list. The Arrays import is no longer used. A test should check that "a, b\n\nc" gives three labels, that ",a" gives one, and that blank text gives none.